The "有车提醒" dialogs on the now-use-car list need to let back dismiss them, but our custom alert dialog builder has no way to say so. Separately, a dialog whose button has a click handler but empty text hides that button, which can leave the user with no way to answer. Both dialogs should work and always stay answerable.

Today the builder in CustomAlertDialog decides whether to show leftButton and rightButton only from whether leftText and rightText are empty. A caller who passes a listener with empty or missing text gets a hidden button. If both buttons end up hidden, the dialog can only be closed some other way, or not at all. I'll make each button show when it has text or a listener. Buttons with text and a null listener, like the "取消" and "我知道了" cases, still show as before. What a click does when the listener is null still needs a look in onLeftClick and onRightClick.

The builder also needs setCancelable(boolean), returning the builder so calls can chain. I want it to set only the back-key behaviour and leave touch-outside alone, because a separate touch-outside setting probably exists. Letting this call override it would quietly change other dialogs. NowUseCarListView has to move from setNegativeButton/setPositiveButton to setLeftButton/setRightButton. A test should check that a listener with empty text shows the button, and that setCancelable(true) lets back dismiss the dialog without changing touch-outside.